When the server cannot be reached or fails while looking up the closest stop, the user is told that no nearby stops were found. That sends them the wrong way. They should see an error saying the stops could not be fetched, so they know to retry and not to move.

Today doInBackground catches DataException, prints the stack trace and falls through to return null. onPostExecute treats a null station the same as a real empty result. It shows the no_nearby_stops_found toast either way, so a failed request can't be told apart from a real "nothing nearby". I want to keep the AsyncTask signature as it is, since returning Station is what the fragment expects. So I'll note the failure in a private boolean field that doInBackground sets in the catch block. onPostExecute then picks error_data_exception_stops instead of the no-stops string. AsyncTask carries the background write over to the UI thread, so a plain field should do.

The found path and the final clearFetchClosestStopTask call stay unchanged. I should check that the error_data_exception_stops string exists. A test should drive a DataException and assert that the error toast appears. An empty result without an exception should still show no_nearby_stops_found.